The class that holds the GHASH subkey and produces GHASH multipliers is named GcmBlockCipher, but it is not a block cipher. It only keeps the two halves of the hash key (the encrypted zero block) and hands out multipliers. That name makes BufferedCipher and the GCM setup in AbstractBlockCipher hard to follow, because a reader expects a second cipher next to the real one. Give the class a name that says what it holds, and update every user. Encryption, decryption and tag output must stay exactly as they are.

Today BufferedCipher keeps two GHASH-related fields: auth, typed as GcmBlockCipher.GhashMultiplier, and running, typed as GcmBlockCipher. Its constructor takes both, along with the counter, the tag and the AbstractBlockCipher enc that does the real block encryption. The tag computation appends the length block through GcmBlockCipher.GhashMultiplier.append. The data paths feed inputBlock or outputBlock through the same static entry. The cleanup path calls append on core.auth and GcmBlockCipher.dispatch on core.running before it wipes counter and tag. In AbstractBlockCipher the object is built from the encrypted zero block, and its constructor reads that block as two longs, at offsets 0 and 8.

That is the whole problem. The class called GcmBlockCipher holds the GHASH key halves and creates inner GhashMultiplier instances, and each multiplier fetches those halves from its owner on every multiply. It never encrypts anything. Any reader of BufferedCipher sees a field of a "block cipher" type beside enc and has to go and check which one does the encryption. Renaming it GhashKey states its role. GhashKey.GhashMultiplier then reads as a multiplier bound to a GHASH key, which is what it is.

I could leave the type alone and add comments. The misleading type would still show up in every field, cast and constructor signature, so comments would not fix much. I could also fold the key into the multiplier, since the multiplier already carries its own upperHalf and lowerHalf fields. But the comment on the owner field says multipliers read the halves from owner on every multiply, so clearing the owner affects multipliers still in use. BufferedCipher's cleanup relies on that by dispatching on running separately from auth. Merging the two would change that lifetime behaviour. A pure rename keeps it.

The selector integers passed to append and dispatch stay the same. The dispatcher's switch is computed only from those numbers and the marker, not from the class name, so the same branches run. The constructor's key reading and the getUpperHalf, getLowerHalf and transformBlocks helpers only change their self casts. The one place that could break on a rename is code that finds the class by its string name, for example reflection or a name-keyed registry. I still need to search the project for the literal "GcmBlockCipher" outside type positions, including resources.

Beyond BufferedCipher, the class file itself moves and renames, including the qualified GcmBlockCipher.this and GcmBlockCipher.seedConstant references inside it. AbstractBlockCipher needs its construction site, the computeCounter cast and the append calls updated. Whatever declares the digest method that stream.source calls with the key probably has a parameter of the old type and needs updating too. Tests or other callers that construct the class directly must follow. When I'm done, the old name should appear nowhere.

A test should show that nothing observable moved. With fixed key, IV, additional data and plaintext inputs, ciphertext and tag must be byte-identical to the current output. That should cover both the 12-byte IV branch in computeCounter and a non-12 length that goes through GHASH, and a data length like the 37 bytes the length-block comment mentions. Decryption of that output must verify. A test that runs the cleanup path should confirm it still reaches the GHASH key through dispatch without a ClassCastException from a stale cast.